The disabled-flows provider is moving from a negatively phrased "is this flow disabled" check to an "is this flow enabled" query. The deposit proxy still calls the old form. It should use the new one while keeping the same behaviour for deposits and auto deposits: when deposits are off, open the help center.

In `DepositFlowProxy`, both `start` and `startTorviDex` ask `disabledFlowsProvider.isFlowDisabled(TransactionCategory.DEPOSIT)`. When that is true they call `dashboardFlow.openHelpCenter(from)`, and otherwise they start the deposit through `depositActivityCompanion`. Other callers, such as the loyalty dashboard presenter, are probably being moved to `isFlowEnabled` with a `TransactionCategory`. So the provider's API is settling on the enabled form, and the disabled form may be going away. I just negate the call, `!isFlowEnabled(TransactionCategory.DEPOSIT)`, in both places. That keeps the control flow as it is, including the early return in `start` and the if/else in `startTorviDex`. I don't flip the branches, because keeping the help-center path first matches the existing comments about the disabled check.

I still need to confirm that `isFlowEnabled` is exactly the inverse of the old `isFlowDisabled` for DEPOSIT, including how flows that are not configured are treated. If it isn't, the negation changes behaviour. Tests should pin two cases for both entry points. When the flow is not enabled, only the help center opens and nothing is started. When it is enabled, the companion is invoked and the help center does not open. Test mocks of the provider need updating to stub `isFlowEnabled`.